The session login manager still takes its login result listener as a payment-result listener type, and it names channels with an old channel-name helper. The rest of the SDK now uses the shared result-callback type, the new login-callback package and the login-type names, so callers like the account link flow cannot pass their callbacks straight through. Align the manager's public signatures with those shared types. Logout also has no way to sign out of every login channel at once. Finally, getting a channel account's profile should be callable under a name that says so.

Right now `startLogin` and `startLoginChecked` take a `LoginCallback` from `app.login` and a `PayResultListener`, and the `loginCallback` field has the same listener type. When no channel is registered for `channelType`, both methods log "link failed." through `ChannelNames.getName`. Then they report `onFailed(-1, message)` if a listener was given. The account-level login manager now passes `callback.LoginCallback` and a `ResultCallback`, and names types through `LoginTypes`. So this class's imports and signatures have to move to `app.api.ResultCallback`, `callback.LoginCallback` and `LoginTypes.nameOf`. I keep the behaviour of both methods as it is: the missing-channel path still changes no login state, still logs, and still fails with -1 and the channel-unavailable string.

For logout I want one call that walks every registered channel and cancels it, rather than making callers look up each channel. The channel map comes back as plain objects, so I cast each value to `LoginChannel`, as the lookups already do. I only cancel channels. I don't touch `loginCallback` here. It is cleared after the first result, so any later result is dropped anyway. If nothing is registered, the loop simply does nothing.

For profiles, a channel hands back a `ProfileInfo` to its listener on sign-in, which is what `startLogin` already does. So the profile request just delegates to `startLogin` with no separate code path. That keeps the missing-channel failure and the single-result rule the same. One side effect is that a profile request probably takes the place of any pending login listener, and that is worth keeping in mind.

Tests should check three things. Signing out calls `cancel` once on each registered channel. The profile request for an unregistered channel calls `onFailed(-1, …)` with the channel-unavailable message and survives a null listener. `startLoginChecked` still behaves like `startLogin`. Any other callers of the old listener type still need a look.